The click handlers on the service-agreement and privacy-policy entries are wired with an unclear call, `D5`, where every other screen's handlers are being moved to plain RxJava `subscribe`. That call needs replacing so these links keep opening their web pages.

In `setListener`, both `rxClickById(R.id.tv_agreement_service)` and `rxClickById(R.id.tv_agreement_privacy)` hand their lambdas to `D5`. What `D5` is, is unclear. The matching screens for device reset, advertising, device naming and password updates are moving the same call to `subscribe`. They are also moving `r0` to `compose`, `b` to `subscribe`, and `EventBus.f()` to `getDefault()`. So the observable that `rxClickById` returns probably no longer offers `D5` once those libraries are used by their normal API. Left alone, this screen would probably stop compiling.

The fix is to call `subscribe` with the same consumer. Each lambda still builds a Bundle holding the title and the language-dependent URL, then starts `WebviewActivity`. None of that changes. The subscription's return value is still ignored, as it was before. I should check that `setListener` carries `@SuppressLint("CheckResult")` like the other screens. A manual check should confirm both entries still open the right page, with the Chinese page for Chinese and the English fallback for every other language.